In the toast helper, the boolean named canShow reads as if it decides whether the toast appears, when it only picks long or short duration. GetHTTP also spells out a fully qualified URL type for no clear reason. Please tidy both without changing behaviour.

ShowToast sets a flag to true and flips it to false when Duration is 0. It then passes LENGTH_LONG when the flag is true and LENGTH_SHORT otherwise. The toast is always shown, so the name canShow misleads anyone who reads it. The comment above says any nonzero Duration gives LENGTH_LONG. I rename the flag so its name matches that comment: it means "use the long duration". I keep the same check against zero, so negative or other nonzero values still give LENGTH_LONG, and the gravity and show calls stay as they are.

In GetHTTP the local variable is declared as java.net.URL, while HttpURLConnection is used by its short name. I switch to plain URL for consistency. I still need to check that the file imports java.net.URL and that no other class named URL is imported or sits in the same package. Otherwise the short name would fail to compile or resolve to the wrong type. Neither edit changes behaviour, so a test needs to confirm only that Duration 0 still maps to LENGTH_SHORT and any nonzero value maps to LENGTH_LONG.